Case cards in the chat list do not show the patient's gender properly. The info line is built from the name, gender and age in the message's extra data. The gender arrives as a raw code such as "2", so the bare code appears on the card instead of a readable word like "female". The card should show the localized gender label between the name and the age. A test should confirm that the label appears.

In ChatMsgViewAdapter the case-card branch parses entity.getExtra() as JSON. It passes case_user_name, case_user_gender and case_user_age straight to join, so whatever code the server sends for gender ends up verbatim in chat_item_tv_case_info. The existing test fixture has no case_user_gender at all, so it only checks "Han Mei  30". That matches join apparently leaving out the empty middle value, though I'd want to confirm that in join itself. Because of this the raw-code problem never showed up in a test. The fix is to turn the code into a label before joining. The project already has a Utils helper with getGender that takes the code string, so I'll build new Utils(context) and call getGender inside the adapter. That keeps one mapping for the whole app and avoids putting a second switch on "1"/"2" in the adapter. It needs a new import for Utils.

For the test, I'll add "case_user_gender":"2" to the case message extra. I'll then assert that the text is the name, the female string resource and the age, joined with the same double-space separator. Building the expected value from app.getString(R.string.female) keeps the test correct in every locale. It probably still needs a check that getGender's output for a missing or unknown code still lets join leave a clean line.